The fertility indicators form lacks coverage for one sequence: set two populations, then switch to five-year age groups. The data table must be rebuilt for both populations, not just the first. Otherwise the second population's results can be wrong or missing. A regression test should lock in correct results for both after that switch.

Existing tests already check that the report contains "Resultados para población=\"2\"", but I don't see one that changes the age grouping after raising the number of populations. That order matters. The data table is probably regenerated when `jRBGruposEdadQuinquenales` is selected, and the regeneration could use a stale population count. I'm only adding a test, so it should pin behaviour that already works rather than describe a known bug.

The test builds `IndicadoresFecundidadForm` on the EDT. Still on the EDT, it sets `jSpinnerNumPoblaciones` to 2 and selects five-year groups. It then fills `entradaJTable` for both rows, with 10000 in column 1 and 600 in column 2. Next it fills the data table through `jButDefTablaDatos` with 7 rows of 8 columns. That is one block of four values per population, with the second population's values different from the first. Finally it runs the calculation, waiting for the second population's header. The key assertion is that the total fertility rate row shows `f(2.1)`. A value like that can only come from a correctly shaped table for both populations.